URI scheme checks are done by comparing against hand-typed "file" and "content" strings, spread across several utility and form classes. These checks should use the platform's standard scheme definitions everywhere, so they stay consistent and a typo cannot silently break file or content URI handling.

Right now `fileFromUri` decides how to treat a `Uri` by comparing `getScheme()` against literal "file" and "content" strings. The same literals show up in `LocalFile`'s parent lookup, `UploadByUriTask.run`, and `LocalFileBrowserEx`. Android already defines these values as `ContentResolver.SCHEME_FILE` and `ContentResolver.SCHEME_CONTENT`, so I'll compare against those constants and import `ContentResolver` wherever it isn't imported yet. The constants equal the current literals, so behaviour should not change. That includes the null-scheme case, because calling `equals` on the constant with null returns false, just as the literal form did.

I'm keeping the "com.android.externalstorage.documents" authority string as it is, because `ContentResolver` has no constant for it. Other files probably hold similar literals, and I'll grep for them. A test should check that `fileFromUri` still maps a file URI to its path and still returns null for a null URI.